The analytics helper's onMapEvent only accepts a HashMap for event attributes. Callers whose attributes sit in any other Map implementation have to copy them into a HashMap just to report an event. It should accept any map of string keys to string values.

Today onMapEvent in LotuseeAndUmengUtils takes a HashMap<String, String>. It sends only the event name to MobclickAgent and gives the map unchanged to Lotuseed.onEvent, with none of the filtering that onV40MapEvent applies. Nothing in this method relies on HashMap itself. The concrete type in the signature just forces callers holding other Map types to convert first.

I will widen the parameter to Map<String, String> and import java.util.Map. I keep java.util.HashMap imported because it is probably still used elsewhere in the file. Existing callers that pass a HashMap keep compiling unchanged. The one thing to check is that Lotuseed.onEvent accepts a Map and not only a HashMap. If it needs a HashMap, I would have to copy the map into one before the call. The other overloads and onV40MapEvent still need a look to see whether they should be widened the same way. A test should show that a non-HashMap map reaches Lotuseed with its entries intact and that Umeng still gets only the event name.